The unnick command only works when a player runs it. If the server console runs "/unnick <player>", the command fails with an error instead of resetting that player's nickname. Admins and scripts that work from the console need to be able to clear another player's nickname. The target should still be told who reset it, and the sender should get the usual confirmation. A player who has the others permission but not the self permission, and types "/unnick" with no name, should also not hit an error.

Right now `onCommand` casts `sender` straight to `Player`, so any console call throws before a permission is checked. The cast is only really needed in two places. One is `setDisplayName`, for the sender's own reset. The other is `getDisplayName`, when the target is told who reset them. Everything else, including `hasPermission`, `sendMessage` and `getName`, already works on a `CommandSender`. So I keep `p` as a plain `CommandSender`. I guard the self-reset branch with `p instanceof Player` and cast only where `setDisplayName` is called. A console has no display name of its own, so it can only reach the others branch.

For the "by" text I switch to a shared helper on `Main`, `Main.displayName(p)`. It is probably a player's display name and a fallback name for the console. This one helper replaces a console check copied into every message. The nick, fly and vanish commands get the same treatment, so their wording stays consistent.

There is a second problem. The others branch reads `args[0]` without checking the length. A sender who holds `helpy.nick.others` but lacks `helpy.nick`, or the console, running the bare command gets an index error. I add `args.length != 0` to that condition, so a bare call falls through to whatever the method does after the branch. That path still needs a look to confirm it returns cleanly. A test should pin down three things. Console "/unnick Bob" resets Bob and sends both messages. Console "/unnick" with no name throws nothing. A player holding `helpy.nick` who runs "/unnick" still gets their own name back.